The vehicle registration test in ProfileDocumentTest drives the upload flow by calling performClick directly on the photo-load and register buttons. That skips what a user actually sees and does. It never checks that the buttons carry the right labels, and it never checks that they are reachable by a real touch on screen. A broken label or an overlapped button would go unnoticed. The test should confirm that the load button reads as the camera-or-gallery choice and the select button reads as registering the photo. It should press both the way a finger would, on a fixed portrait layout.

Today registrationPhotoIsUploadedAndTheDocumentGoesToReview signs in, opens the registration screen, and calls performClick on btn_load_vehicle_registration. It picks the album option in the latest dialog, feeds back a PNG through receiveResult, and then calls performClick on btn_select. It then waits for FbsManager to hold a vehicle registration. performClick fires the listener even when the view is covered, clipped off screen, or labelled wrongly, so the test proves the wiring but not the user path.

I want each button's visible text checked against its string resource before pressing it. The load button should show R.string.load_document and the select button R.string.register_photo. I read them through the existing text(activity, id) helper. Then I press through NaviJoinsTest.touchAt, which probably sends a real touch at the view's on-screen position. That way a hidden or overlapped button fails the test instead of passing silently. I reuse touchAt rather than writing a second touch helper in this class.

A touch at screen coordinates depends on layout, so the result could change with the default device configuration. I pin the test to MapLongPressTest.PORTRAIT through @Config(qualifiers = ...), which needs the org.robolectric.annotation.Config import. The album-option click inside the dialog stays as performClick, since that part is not in question here. The rest of the flow stays as before: the shared-storage photo, the activity result, the idle looper, and the waitFor on getVehicleRegistration. The test should pin down both labels and that both buttons respond to a real touch in portrait.